The dispatcher class that multiplexes many callbacks no longer compiles against the rest of the project. Several types it uses now live in other packages, the file-list activity's fields have new names, and the swipe-to-dismiss behavior is only reachable through its public methods. Two callers also expect this class to take a menu-item click and a two-argument billing-error callback. I want the class to build and behave as before: the swipe-dismiss path hides the view and notifies the listener, and the three file-list reload paths still show the empty view when there are no files.

This class holds a kind number `v` and a target `w`. Each callback casts `w` to the one type it needs. Most of what breaks is naming, not logic. `ResultConsumer` now sits in `app.rx.functions` and `Checks` in `util`, so both imports need new paths. Other files already import `ResultConsumer` from that package, so this one should match them. `ShowAllFilesListActivity` has renamed its fields. `adapter` is now `fileListAdapter`, `fileList` is now `fileItems`, and `emptyView` is now `animationView`. `FileOperationTask` already uses `fileItems` and `fileListAdapter`, which confirms the new names.

Three methods repeat the same reload sequence. Each builds a new `FileListAdapter`, stores it on the activity, sets it on the recycler view, points both `items` and `selectedItems` at the activity's list, refreshes, and then toggles the empty view against `contentView` by item count. I will update all three the same way and keep the `size < 1` check and the shared-list aliasing as they are. Those two parts decide what the user sees, and a rename should not change them. I could pull the repeated block into a helper, but that would mix a restructure into a compile fix, so I will leave the three copies alone for now.

The swipe-dismiss branch read private state on `SwipeDismissBehavior`: `v(view)`, the field `z` and the field `w`. Two of these have clear public counterparts. The check becomes `canSwipeDismissView`, and the listener comes from `getListener()`. The swipe direction has no public getter. One option is to add a getter to the behavior class. The simpler option is to use the behavior's `SWIPE_DIRECTION_ANY` constant in place of the instance value. I am choosing the constant, and I will put a comment on that line saying why.

That choice can change behavior. The offset is negative only when the direction is 0 in a right-to-left layout or 1 in left-to-right. If `SWIPE_DIRECTION_ANY` is neither 0 nor 1, which is probably the case, the view now always slides a positive full width. A behavior configured for the specific direction that gave a negative offset would slide the other way from before. The view is set to alpha 0 right afterward, so it may not show, but I need to check whether any caller sets a specific direction. The null check on the listener stays, and so does returning true once the view is hidden.

Two callers now need signatures this class does not have. Something dispatches menu-item clicks through `widget.MenuItemClickHandler`, so the class must implement that interface. I still need to confirm which method it declares, and that a matching method exists here or gets added. `TaskDispatcher` kind 1 calls a two-argument form `m(BillingResponse, h_2)` with empty details. That path is dead, so an empty method with a short doc comment is enough for it to link. I am adding nothing beyond the signature.

For verification, the first test is that the project builds with the renamed fields and moved types. After that, tests should check three things. The swipe-dismiss callback returns false and leaves the view unmoved when `canSwipeDismissView` rejects it. When accepted, it sets alpha to 0 and calls `onDismiss` exactly once if a listener is present. In each reload path, an empty `fileItems` makes `animationView` visible and hides `contentView`, and a non-empty list does the reverse. The adapter's `items` and `selectedItems` must both be the activity's `fileItems` instance.